The tickets test in TicketsJobsTest forces a manual 1080×1920 measure and layout on the reopened cinema screen's decor view and then settles again before checking bought tickets. That hides whether the screen really shows "Mountain Road" after tapping tickets. Drop the forced layout so the assertion reflects what the screen actually lays out.

Right now, after reopening CinemaActivity and tapping cvTickets, the test grabs the decor view, calls measure with exact 1080 by 1920 specs, runs layout(0, 0, 1080, 1920) and calls AppHost.settle(). Only then does it look up the rvNewTickets RecyclerView and search it for "Mountain Road". Forcing that size means the RecyclerView may bind rows that the real host setup would never produce. A passing test then says little about whether the purchased ticket appears on its own.

I'm removing the three lines and leaving the rest alone. The lookup by id, the texts(root) diagnostic message and the crash assertion stay as they are. I'm not moving the measure into a helper or changing the size, because the point is to stop faking layout at all. The risk is that the tap or the host already settles too little, so rvNewTickets might have no children yet. If that happens, the fix belongs in how the screen or AppHost settles, probably in tap. It should not be hidden by going back to a manual layout. The test should pin down that the bought ticket is visible without any help from the test.